The listing screens (video, photo, trending, in-app videos) hold their bottom ad container in a field called mAdViewFrame2, and build the footer ad in a local called mPublisherAdView2. These names say nothing about what the objects are. The "2" suggests a first frame that does not exist in these classes, and the names do not match the layout id footerDFPUnit they are bound to. Anyone reading or grepping for the footer ad has to map the odd names by hand. The field and local names should match the footer ad unit so the code reads clearly and the same way across the fragments. Behaviour must not change.

In VideoListingFragment, initViews binds the public FrameLayout mAdViewFrame2 to R.id.footerDFPUnit. Later, when a successful first-page response carries a bottom ad placement, the code creates a PublisherAdView named mPublisherAdView2 for NSConfig.ARTICLE_LISTING_UNIT_BOTTOM and sizes it with NSConfig.calculateAdsize. It then clears the frame with removeAllViews, adds the new view and loads the request. The logic is fine. The problem is only naming. The "2" suffix points to nothing, and the frame's name hides that it is the footer slot from the layout.

I'm renaming the field to footerDFPUnit so it matches the layout id exactly. The local ad view becomes footerAdView, which names its role without repeating the container name. The other choice would be something generic like adContainer, but tying the name to the id makes the binding obvious and greppable. I'm doing the same rename in TrendingFragment, PhotoListingFragment and IVideosFragment so all four read the same. In TrendingFragment I'm also renaming initAdds' parameter from mHeaderView to rootView, because it is not a header view. The remove-then-add order stays as it is, and so does its comment about each refresh replacing the previous ad view.

The field is public, so anything outside these classes that reads mAdViewFrame2 would stop compiling. That still needs a search across the project before renaming, including any layout binding or adapter code that might reach into the fragment. The NullPointerException catch is left as it was.

No behavioural test is really needed. A successful compile across the module is the main check. A quick manual check that the footer ad still appears and is replaced, not stacked, after a pull-to-refresh would confirm nothing moved.